The periodic update worker that decides whether to post memory and scan-range notices is hard to read because of its local names. The helper that counts the apps forming the scan-range denominator is called getAppInfo, which suggests it returns app details when it really returns a count. Locals like notificationActive2, person, me_size, packageName1 and i2 tell a reader nothing. I want these names to say what they hold, so the notice logic can be reviewed and kept up safely. Behaviour must stay exactly the same: the same counts, the same thresholds, the same notices.

Right now doAsyncWork does two checks. When memoryConfig is positive, it fetches the active status bar notifications into notificationActive2. If the memory notice id is not among them, it reads the available memory. In the scan-range branch it calls getAppInfo(context) to get all_size. If that is above zero, it works out grantedList.size() * 100 / all_size into a variable named person and posts a "scan_range" notice when that value is below scanRangeConfig. getAppInfo walks the installed packages. It skips our own package and anything containing "com.obvivex", skips packages with no launch intent, queries launcher activities, and increments me_size for each package that FileUriUtils.isEffectiveDataPath accepts.

Nothing is broken. The trouble is that the names mislead. "person" is almost certainly meant to be "percent". "getAppInfo" hides the fact that the method returns an int count, and the doc comment above it already calls the result the denominator of the scan-range percentage. The numbered suffixes on notificationActive2, packageName1 and i2 suggest siblings that do not exist in the method. So I rename only. The helper becomes countScannableApps, the counter appCount, the package name ownPackageName, the launch intent launchIntent, the notification array notificationActive, and person becomes percent. I keep all_size as it is, because it is used in the debug log and the guard, and renaming it only adds churn. I also considered pulling the percentage math into its own method. I reject that because it would change structure when the goal is readability without risk.

The edge cases to keep are the ones the code already handles. The all_size > 0 guard must still sit in front of the division. The division must stay integer and truncating, as the comment's 3-of-8 giving 37 example says. The comparison must stay a strict less-than against scanRangeConfig. The skip order inside the loop must not change: own package, then the obvivex filter, then a null launch intent, then the launcher query and its continue path, then the data-path check. I need to make sure no other place in this class refers to getAppInfo. It is private, so callers outside the class cannot exist, but I still search the file.

Alongside this, the same cleanup reaches neighbouring code. In WorkerHelper, the PeriodicWorkRequest is held in a variable called oneTimeWork, which contradicts what it is. It becomes periodicWork, and the 15-minute interval, the initial delay and the KEEP policy stay as they are. In AsyncWorker, the second parameter of onDeleteFile is renamed from result to position. That override has an empty body, so the rename has no effect at runtime, but I should check that the name matches what the interface declares.

A test should fix behaviour, not names. Given a set of installed packages, the count helper should leave out our own package, obvivex packages, packages without a launch intent, and packages rejected by isEffectiveDataPath. The scan-range decision should post a notice when the truncated percentage is below the config value, and should skip the division and post nothing when the count is zero. The memory path should still post nothing while the memory notice is already active.